The banner pager title row and the carousel "view all" title row each keep their own copy of the same click handling: store the target, section and action, and open the section's "view all" list with its sort when the action is 2. I want that duplication gone so both title rows share one implementation and cannot drift apart.

Today BannerIndicatorClickListener implements View.OnClickListener directly. It holds public final target, section and action fields, and its onClick switches on action. For case 2 it casts target to ShowcaseSectionBuilder and section to ShowcaseItem, then delegates to a new SecondaryActionClickListener. SectionViewAllClickListener repeats this line for line. The duplication is the whole problem: a fix to one copy can easily miss the other.

I'll make both classes extend BannerClickListener, keep only their constructors, and forward (target, section, action) to super. BannerClickListener probably already owns the fields and the same onClick, but I still need to confirm it handles action 2 identically, casts included, and leaves other action values as a no-op. Code that reads the public target, section or action fields, or treats these objects as View.OnClickListener, needs the parent to expose the same members. A test should pin down that action 2 still opens the "view all" list for both title rows and that other actions do nothing.